The class-mate feed adapter and several other screens reach the video player's mute setting and the Lottie heart animation through unclear short names such as d_2.C().u(true), y() and d(...). They also import LottieAnimationView from a package under our own namespace. This is hard to read and probably does not line up with the published GSYVideoPlayer and Lottie APIs. The code should use the libraries' standard classes and methods. Muted preview video and the like-heart animation should behave exactly as before.

In ClassMateAdapter the constructor sets up the shared player, hides its fullscreen, title and back buttons, and calls d_2.C().u(true), which by context turns on muting for the video manager. In the like handler, the code hides the heart, shows lottie_heart, and calls y() to start it and d(...) to attach an AnimatorListenerAdapter whose onAnimationEnd restores the view. These names probably map to GSYVideoManager.instance().setNeedMute(true), playAnimation() and addAnimatorListener(...) in the libraries, and LottieAnimationView belongs under com.airbnb.lottie. I'll switch the imports and calls to those names and leave the surrounding logic alone. I won't keep a local wrapper around the odd names, because that would just hide the mismatch.

The same pattern shows up in DubProductAdapter, MySpaceStudyDynamicAdapter, LottieTestActivity, GoldHelper, AbcWordsPreviewReportActivity, VideoPlayerHelper.onPrepared, ExcellentFragment and ClassHotFragment. ClassHotFragment also uses EventBus.g().o/C, which should become getDefault().register/unregister. All of these need the same treatment so nothing still points at the old package. Layout XML that declares the Lottie view by its full class name still needs a look. A test, or at least a manual check, should confirm three things: preview video starts muted, tapping like plays the heart animation, and the end listener fires to restore the heart.